The video game feed adapter no longer matches the view holder it binds. The holder's fields have been renamed (the user session, the like, dislike and comment counts, the about text, the channel name, the channel icon and the thumbnail), but the adapter still refers to the old names, so the project does not build. The adapter should bind the same data to the same views as before, under the holder's current field names, with no change in what users see. The same kind of mismatch is being fixed in the other video adapter.

In the video branch of onBindViewHolder, the adapter casts the holder to VideoViewHolder and takes the UTubeVideosModel at the bound position. It stores a fresh UserSession on the holder and sets a FragmentVideoClickListener on itemView. If the session is logged in, it sets the like and dislike icons from the model's liked and disliked user lists. It then fills the count, title, about and channel-name text views and loads the channel icon and a YouTube thumbnail through Glide. All of this reaches through fields on VideoViewHolder: userSession, likeCountText, dislikeCountText, commentCountText, aboutText, channelNameText, channelIcon and thumbnailImage.

The holder now declares those members under different names, so these references no longer resolve. The session lives in item, the counts in likeCount, dislikeCount and commentCount, the about text in videoAbout, the channel name in channelName, the channel icon view in channelImage, and the thumbnail view in bannerImage. titleText, likeIcon and dislikeIcon keep their names, so those references stay as they are. I should still open the holder class and check each mapping before relying on it. I also need to confirm the types: item must be a UserSession, the three count views and the two text views must be TextViews, and channelImage and bannerImage must be ImageViews that Glide's into can target. Calling a UserSession field item is unclear, but it is what the holder exposes.

I could add old-named aliases to the holder or rename the holder's fields back. I prefer updating the call sites. The holder is the shared definition, and the other adapter is being moved onto its own holder's new names in the same way. Keeping two names for the same view would only make the two adapters drift further apart. This is a pure rename on the adapter side, so I will not change any logic while I am in here.

Because the change is only in naming, the behaviour has to come out identical. A new UserSession is still built on every bind, and the click listener is still replaced with one that carries the current model and position. The liked list is still checked before the disliked list, so an id in both lists still shows as liked. The debug logs keep the same tags and messages, with the user id now read through item. The thumbnail URL is still built from getVideo_id in the same format, and both Glide calls keep the grey_400 placeholder and error colour, centerCrop and dontAnimate.

Beyond this file, every other reader of VideoViewHolder's fields needs the same update. FragmentVideoClickListener receives the holder, so it probably touches some of these fields and needs a look. Layout binding inside the holder's constructor has to assign the renamed fields, or they will be null at bind time. The compiler will flag any missed reference, which makes a clean build the first check.

For tests, the useful checks are bind-level. With a logged-in user whose id is in the liked list, likeIcon should show ic_liked_active and dislikeIcon ic_like. With the id only in the disliked list, the two drawables should swap. The count views should show the model's like, dislike and comment numbers as text, and the title, about and channel name should match the model. The channel image and banner image should each receive a Glide load request.